The technician hierarchy screen is written against short, unclear method names (F(), W(), b2, R0, m1, j0, p0, a chained l().r().g().i()) and against in-house wrappers for JSON and reactive scheduling. Nobody can tell what these do without digging, and lifecycle hooks named this way are easy to break silently. I want the fragment written in the standard androidx Fragment vocabulary, with Gson and RxJava 2 used directly, matching the other fragments being moved over. Behaviour must not change: same toolbar title, same fetch on resume, same navigation to the amount-transfer screen with the same arguments.

Today the fragment does familiar things under names that say nothing. In R0 it calls its super, casts F() to BaseDashboardActivity and sets the toolbar from j0().getString(...). In m1 it refreshes the toolbar and either fetches the hierarchy or shows p0(R.string.validation_communication_failure). Z0 only calls its super. The list click builds a Bundle, hands it over with b2, and runs fragmentManager.l().r(...).g(null).i(), falling back to .j() if that throws. Serialization goes through JsonMapper, and the request uses IoScheduler.get(), MainScheduler.get() and a ResponseObserver.

The cause is simply naming. From how they are used, these calls line up with getActivity(), getFragmentManager(), setArguments, beginTransaction().replace().addToBackStack().commit() with a commitAllowingStateLoss() fallback, onCreate, onResume, onDetach, getResources() and getString(). I will rename each one to its standard form. I will not add a local adapter layer that maps the short names onto the real ones. That would keep the confusion and need upkeep. The neighbouring fragments are already moving to getArguments(), getActivity(), onCreate, Gson and the io.reactivex types, so doing the same here keeps the codebase consistent.

Lifecycle hooks are the risky part. Right now R0, Z0 and m1 carry @Override, so something in the hierarchy declares them. After renaming, onCreate, onDetach and onResume must be real overrides of the androidx Fragment methods, or the toolbar setup and the fetch-on-resume will quietly stop running. I still need to check that BaseFragment extends androidx.fragment.app.Fragment and does not also define the short-named versions with their own logic. If it does, that logic would no longer be reached.

On the networking side, swapping ResponseObserver for io.reactivex.Observer<String> means the anonymous class must implement onSubscribe(Disposable), onNext, onError and onComplete with RxJava 2 signatures. That is why the Disposable import changes too. I also need to confirm that ApiService.getServiceTechnicianByFosId returns an io.reactivex Observable, so that subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) apply. The ApiService import here comes from a package named api rather than app.api, unlike the other files. That probably deserves a look but is outside this rename. Gson must serialize GetServiceTechByFOSIDRequest with the same field names JsonMapper used, because the encrypted payload is checked on the server. If the model relies on custom naming, that needs checking before relying on plain new Gson().

Edge cases stay as they are. dashboardActivity is still assigned in onCreate from getActivity(), and the onComplete callback still guards on dashboardActivity != null. The commit fallback keeps its shape: a normal commit, and commitAllowingStateLoss only when that throws. getFragmentManager() is kept rather than switched to getParentFragmentManager(), so that transaction ownership does not shift. Any such move is a separate decision. Error alerts keep their string resources (msg_no_Internet, something_wrong), now read via getResources().

A test should pin down three things. Resuming the fragment with connectivity triggers the hierarchy fetch, and without it shows the communication-failure alert. Tapping a row replaces R.id.container_place_holder with AmountTransferFragment under the tag "FosAmountTransfer", on the back stack, with EntityId, Email and CurrentBalance taken from the tapped HierarchyDetails. And the JSON that Gson produces for the request matches the structure the backend expects, so the encrypted input is unchanged.